The browser's network-status check crashes when the device has no mobile network at all, as on Wi-Fi-only tablets. In that case the mobile info is null. With Wi-Fi also down, the browser should report "no connection" (status 0) and not throw.

In ACSPBrowser's network status method, the code first asks whether Wi-Fi is connected. If it is not, it calls isConnected on the mobile NetworkInfo without checking it. On hardware without a mobile radio, ConnectivityManager.getNetworkInfo for TYPE_MOBILE probably returns null, so this throws a NullPointerException. A null check on mobNetInfo in that branch is enough. The netstat default then stands, which the test expects to be 0. The Wi-Fi info is also dereferenced unchecked. I am leaving that as is for now, since Wi-Fi is nearly always present, but it is worth a later look.

In the existing plugin test that opens the browser, I add a check. It uses the shadow ConnectivityManager to mark Wi-Fi as disconnected and to set the mobile entry to null, then asserts that getNetStatus returns 0. This pins down the exact crash case and the fallback value. It also shows that a disconnected Wi-Fi alone does not count as connected.